When a contest reload returns data that cannot be turned into contests, the failure kills the reload stream. No later reload updates the contest list until the app restarts. A bad response should show an error and leave future reloads working.

Right now each `reloadContests` emission goes through `flatMapMaybe`. The inner request calls `getContests`, `throwErrorsIfExists` and `toMaybe`. Its `onErrorResumeNext` shows an alert through `AlertManager.error` and completes empty. The conversion steps, `observableMapListToEntity("contest")` and the `Contest.fromEntity` mapping, sit on the outer stream after the flatMap. So a failure while parsing entities or building a `Contest` never reaches the inner handler. It goes down the outer chain and terminates the subscription, and later reload signals are ignored with no alert shown.

I plan to move both conversion steps inside the per-request chain, before the error handler. Then any failure, from the network or from parsing, is alerted and swallowed for that one reload. The outer stream keeps running. `observableMapListToEntity` is composed onto an Observable, so the inner chain has to become an Observable, using `toObservable`, and the outer operator becomes `flatMap`. The fallback becomes `Observable.empty<List<Contest>>()`. The overlapping-reload behaviour described in the existing comment stays the same, because it is still `flatMap`. A test should feed a payload that fails to map, check that an alert is raised and `contests` is unchanged, and then check that a following valid reload still updates `contests`.